The discount calculator has no test showing that a freshly opened calculator takes dates the user picks from the date picker and works out the interval from them. The date-picking test step exists only privately in the ticket bank tests, so calculator tests cannot reuse it. Make that step available across test classes and cover the fresh-calculator date flow.

The private pickDate helper in TicketbankTest does a few things. It taps a field and grabs the latest DatePickerDialog through ShadowDialog. It sets the date with updateDate, which needs a zero-based month, so it subtracts one from getMonthValue. Then it presses the positive button and idles. CalculatorTest extends MarketTestBase rather than TicketbankTest, so it cannot reach the helper. I would rather not copy it, since a second copy could get the month offset wrong. The shared abstract AppTest already holds public static helpers like row, idle and text. I move the helper there as a public static method, with its DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports. MarketTestBase probably descends from AppTest, but I still need to check that.

TicketbankTest then drops its copy and the imports that were only there for it. The new calculator test opens MCalculationActivity with no preset values. It picks 2026-01-05 for the start date and checks that tv_start_date shows "2026-1-5", which has no zero padding. It then picks 2026-07-03 for the end date and waits for tv_math1 to read "179". That pins down both the display format and the computed interval.